The wireless setup page in the settings area does not line up with the rest of the app. Its field names do not match the names the other settings code probably uses for the same things: the two SSIDs, the WPA password, the security switch, the apply button and the flag for whether the drive's settings have loaded. Its validation errors are not built as error dialogs, and going back cannot be triggered from outside the fragment. The page should behave exactly as it does now, but other code and the settings-page tests should be able to reach its state and leave it.

Today `WirelessSetupFragment` keeps its widgets in `ssid24Field`, `ssid5Field`, `passwordBox`, `saveButton`, `securitySection` and `securitySwitch`, and its values in `ssid24`, `ssid5`, `securityOn`, `password` and `enabled`. `saveSettings` reads the three text fields. If both SSIDs are non-empty, it checks the password only when security is on: empty, shorter than 8 or longer than 32 is rejected. Otherwise it starts `WirelessSettingsSaveTask`. An empty SSID gets its own message. Both errors go through `MessageDialog.newInstance`. `updateSecuritySection` copies the switch state into `securityOn` and toggles the section between VISIBLE and INVISIBLE. In `onCreateView`, the fields and the save button take their enabled state from `enabled`, which starts false.

The main trouble is naming. `enabled` does not say what it means. It really records whether the drive's current settings have arrived, so `loaded` is the honest name. The other names describe widget types or bands rather than what the router calls them: `ssid`, `ssid5g`, `wpaEnabled`, `wpa2Password`, `passwordCheckBox`, `applyButton`. I'll align them with that vocabulary, which the save task and listeners probably share. `goBack` is protected, so code outside the fragment's package cannot call it. Settings-page tests in the settings package probably need to drive it directly. I'll widen it to public. Widening an override is allowed, and it stays final.

I'm choosing a straight rename over adding getters or having callers use reflection. The fields are already package-private and the helper methods are static over the fragment, so renaming keeps that style and adds nothing. For the dialogs, the validation failures are errors, so they should use the error-specific factory, `MessageDialog.createError`. I still need to check that it exists, takes the same message-and-title resource ids, and is shown with the same `show(getFragmentManager(), "MessageDialog")` call.

Behaviour must not move. The password bounds stay inclusive: 7 characters fails, 8 and 32 pass, 33 fails. With security off the password is not checked at all. The Honeycomb branch still picks `executeOnExecutor` over `execute`. The section still starts INVISIBLE, not GONE, so the layout does not shift. The controls still start disabled because `loaded` defaults to false. The resource ids stay as they are (`text_ssid_2_4g`, `text_ssid_5g`, `text_password`, `sec_security`, `button_save`, `security_on`), so the layout needs no change. `goBack` keeps swallowing exceptions while clearing focus.

Every other reference to the old names has to follow. `WirelessSettingsSaveTask` reads and writes the SSIDs and password. The click and checked-change listeners reach into the fragment. So does `resetDirty`, and so does whatever flips the flag once the drive answers and re-enables the controls. Any of these still using `enabled` or `securityOn` will stop compiling, which at least makes misses visible. I also need to look at whether any other caller depended on `goBack` being protected in `BaseFragment`.

A test should open the wireless page and confirm the SSID fields, password box and apply button are disabled until `loaded` is true. It should check that toggling the switch sets `wpaEnabled` and shows or hides the password section as VISIBLE or INVISIBLE. With security on, passwords of 7 and 33 characters should raise the length error, and 8 and 32 should start a save. With security off, any password should save. An empty SSID in either band should raise the SSID error. Finally, calling `goBack` from outside should return to the previous page.